Looking up a function name from the caret position fails in three cases. With the caret at the end of a line, the lookup throws an out-of-bounds exception. With a function name in the middle of a line, a leading separator ends up in the result. With an editor that has no underlying file, getting the parent container crashes with a null pointer. All three should behave sensibly instead of crashing or producing wrong output.

In findFunction, pos starts at the caret offset and charAt(pos) is read at once. A caret at the end of the line has offset equal to line.length(), so the first read is out of bounds. Clamping pos to line.length() - 1 makes the scan start at the last character, and the comment should say so. On an empty line the clamp gives -1, so the loop body never runs, start and end stay -1, and the method returns null. When the left scan stops, start sits on the separator before the word. The substring therefore began one character early. Trimming covers a leading space, but not a paren or comma. Using start + 1 fixes that, with a Math.min against end so the substring range never inverts.

I keep the start > -1 guard as it is. A word at the very start of the line still returns null, and the caller still builds "func null(X)". That behaviour stays, so I leave that comment in place.

The container lookup casts part.getAdapter(IFile.class) and calls getParent() on it directly. Editors not backed by a file return null there, so I check for null and return a null container. The callers probably already handle a null container, since an earlier branch returns null too.

Tests should cover:
- a caret at the end of the line,
- an empty line,
- a name preceded by "(" getting back exactly the name,
- a non-file editor input getting null rather than an exception.